Long-pressing an app on the desktop or in the app list opens a popup with the item's notifications and options such as app info, but none of the shortcuts the app publishes. Those are its dynamic, pinned and manifest shortcuts, like "New note" or "Navigate home". Other launchers list them there, and users expect to reach them in one tap. The popup should list the app's shortcuts after its options, each labelled with the shortcut's short label. Tapping one should start it and close the popup. Long-pressing one should let it be dragged like other launcher items. When the launcher is not the default home app, or the item is not an app, no shortcuts should appear.

Right now `PopupContainerWithArrow` builds the popup in three steps. It walks the `SHORTCUTS` array of `SystemShortcut` options and adds an option only when that option gives the item a click listener. Then it applies the item's notifications through `NotificationListener.showNotifications`, and finally places the popup below the icon in the drag layer. Nothing in it asks the system what shortcuts the app itself publishes, which is why they never appear.

The data comes from `LauncherApps.getShortcuts`, and that call only works while the launcher holds the shortcut host permission, which in practice means it is the default home app. Without that check the query probably fails outright instead of returning an empty list. So I'll add a static `getShortcuts(Launcher, DragInfo)` that returns an empty list early in two cases: when `ShortcutSupport.supportsShortcuts(item)` is false, which should cover folders and anything else with no app behind it, and when `ShortcutQueryHelper.hasShortcutHostPermission` says no. Otherwise it queries with dynamic, pinned and manifest flags, narrowed to the item's target component's package and to that activity. Narrowing to the activity matters because an app with several launcher activities attaches its shortcuts to a particular one.

Each returned platform `ShortcutInfo` becomes a launcher `ShortcutInfo` with item type `ITEM_TYPE_DEEP_SHORTCUT`. Its user is the shortcut's own user handle, its title is the short label, and its intent is an `ACTION_MAIN` intent carrying the shortcut's activity, package and the shortcut id in `EXTRA_SHORTCUT_ID`. I could start the shortcut straight from the platform object inside the click handler. I'd rather build a proper deep-shortcut item for two reasons. First, the launcher already has a start path for that kind of item in `ShortcutClickListener`, which should go through `startShortcut` by package and id rather than launching the intent as an activity. Second, the same item can be the row's tag, so `launcher.dragController` can drag it onto the desktop as an ordinary deep shortcut. Keeping the method static and separate from the view code also means it can be called on its own.

In the popup, each shortcut becomes a `ShortcutMenuItem` row with the title, a dark text colour of 0xDE000000 and the item as its tag. The click listener runs the `ShortcutClickListener` and then removes the popup from the drag layer, so a started shortcut doesn't leave the menu hanging. The rows go after the options, and the class comment should say the popup now ends with the app's shortcuts. I need to add imports for `ComponentName`, `Intent`, `LauncherApps` and the launcher's shortcut helper classes. The two `ShortcutInfo` types clash, so the platform one is written with its full name.

Edge cases to think about. An app with no published shortcuts simply adds no rows. A work-profile app passes `item.user` to the query, and each result keeps its own user handle, so starting it targets the right profile. A shortcut the app removes between opening the popup and tapping it can no longer start. I should probably make sure that case doesn't crash the launcher, and that still needs a look in `ShortcutClickListener`.

For tests, the shadow of `LauncherApps` should get a `startShortcut` that records the started id and throws when the package no longer publishes that id, so a stale or wrong id fails loudly. The popup test should publish a shortcut for the long-pressed app, check that a row with its short label appears after the options, tap it, and check that the recorded id matches and the popup is gone. It should also check that a folder's popup shows no shortcut rows.